The missing-field check in TextBoxReplyData's synthetic constructor, and in the other serializable message and chat models, goes through CoroutineLauncher.throwMissingFieldException. The name has nothing to do with serialization and hides what the call does. Each model should report a missing required field through the kotlinx.serialization plugin exception helper, so the behaviour is clear and the same across all models.

Today the constructor TextBoxReplyData(int seenFields, int parentId, String text) checks that bits 1 and 2 are both set in seenFields, using the mask 3. If either is missing, it calls CoroutineLauncher.throwMissingFieldException with the mask, the expected value 3 and Serializer.descriptor. The throw null after that call only guards against the call returning. The trouble is where the helper lives: a class named for coroutines holds a serialization concern. That misleads anyone reading the code and ties the models to an unrelated type. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same shape (seen, goldenMask, descriptor), so I call that directly rather than rename or wrap the existing helper.

The arguments and the mask condition stay exactly as they are, so which inputs fail does not change. The same swap and import change has to happen in TextData, UndoData, TypingSocketMessage, UndoMessageData, TextBoxReplySocketMessage, Events and PrescriptionsReply, and probably in other models too. I then drop the now-unused CoroutineLauncher import from each. A test should build the model from input missing text, meaning seenFields of 1, and expect a MissingFieldException that names the missing field. With seenFields of 3 the object should be built normally.